The booking listener classes are named with meaningless numeric suffixes such as BookingPhaseListener6, BookingUpdateListener2, BookingPhaseListener3 and BookingPhaseListener2. The names do not say which screen each listener serves, so readers have to open each class to see what it relays to. Rename them after the fragment or activity they belong to, and keep their behaviour exactly as it is.

BookingPaymentFragment keeps a phase listener and a booking listener in fields. In resume it adds the booking listener to manager.bookingListeners only if the list does not already contain it. In the teardown path it calls removePhaseListener, then removes the booking listener by index when indexOf does not return -1. That logic is fine. The only trouble is the type names. BookingPhaseListener6 and BookingUpdateListener2 give no hint that they relay events to the payment fragment, and numbered siblings like BookingPhaseListener3 are just as unclear. I'm renaming the two payment listeners to PaymentPhaseListener and PaymentBookingListener. Each class and its file move together, since each is named after the class it declares.

This is a pure rename, so the field declarations and the two local variables in this fragment change type and nothing else. Constructor bodies, including the public no-arg constructor on the booking listener, and the encoded byte table stay untouched. The other numbered listeners get names that match their owners, BookingListPhaseListener and BookingActivityPhaseListener, so the scheme is the same across the board. No behaviour test is needed beyond a clean compile. I still have to check that no other class, test or reflective reference uses the old names.